CreditLine's userCategory is typed with a second, duplicate member-type enum. The rest of the model, including the restriction check for main and family members, works with the primary MemberType. CreditLine should use that same type so user categories compare and restore consistently across the app.

Right now CreditLine declares userCategory as MemberType2?. Its parcel reader restores that field with enumValueOf<MemberType2> after a 0/1 presence flag. The restriction check is moving to compare userCategory against MemberType.MAIN_MEMBER and MemberType.FAMILY_MEMBER. The response model also now imports MemberType from app.model. With two parallel enums, that `when` would never match a MemberType2 value. So I'm retyping the field to MemberType? rather than adding a mapping step or keeping both enums alive. A mapping step would only preserve the duplication.

The constructor property and the parcel read have to change together. The writer stores the enum by name, so restoring works only if MemberType has constants with the same names that were written. I still need to check that the writeToParcel side compiles unchanged and that every place constructing CreditLine passes a MemberType. A test should round-trip a CreditLine through a Parcel with a null userCategory and with each member value. Then it should assert that isRestricted returns true for FAMILY_MEMBER and respects all three conditions for MAIN_MEMBER.